When the enrollment screen is recreated mid-flow (for example after a rotation or process restore) and the user then cancels the step that was open, the incomplete-session result reports the wrong step. The document list, current document and enrollment data survive recreation, but the step in progress does not. Integrators who opt into data for incomplete sessions rely on that step to know where the user stopped, so it should name the step that was actually open when recreation happened.

Today `EnrollmentActivity` restores `enrollment`, `documentList` and `lastDocument` from `savedInstanceState` and saves the same three in `onSaveInstanceState`. `sessionTask` is in neither place. After recreation it probably falls back to its initial value instead of the step that was running. When the pending launcher result arrives as a cancel, the session status is built from that stale value, so the reported `sessionTask` is wrong even though the rest of the flow resumes correctly.

The fix is to put `sessionTask` into the bundle next to the other fields and read it back in the restore branch, cast to `SessionTask`. I could re-derive the step from `lastDocument` and its reading configuration. But that duplicates the flow logic and can disagree with what the activity actually launched, so persisting the value directly is simpler and exact. The flow comment at the restore branch should also say that the step comes back from saved state. The fresh-start path is unaffected, because there `sessionTask` is set as the first step runs.

To test this, the helper has to return the `ActivityController` rather than just the activity so the test can call `recreate()`, with `start` kept as a thin wrapper over it. The test uses a document with `forceReading(true)` and `returnDataForIncompleteSession()`. It answers the first step with `RESULT_OK` and empty data, recreates, then answers with `RESULT_CANCELED`. It should pin down that the status names `SessionTask.READING` and that the returned data has `complete` set to false.